In the order screen, the method that loads the user's subscription list is called `sendValidateCode`. Nothing about it involves a validation code, and the same misleading name is copied into several other list screens. Each loader should be named for what it actually fetches, so readers aren't misled when tracing these requests. Behaviour must stay the same.

The private method `sendValidateCode` in MyOrderActivity shows the process dialog, builds a `LinkedHashMap` of post parameters with an MD5 signature, and requests the user's subscription list. Its own Javadoc says as much: "获取用户的订阅列表". The name probably came from copy-pasting a verification-code request. The same name is reused in the blacklist, registration-list and registration-manager screens, so anyone grepping for `sendValidateCode` ends up in the wrong place. I'm renaming it `getSubscribeByUser`, matching the request it makes, and doing the same kind of rename in the sibling activities. I'm not extracting a shared helper, because each screen's request is different.

The method is private, so the only callers I expect are `setViewsContent` and the `case 2` branch of the handler's switch. I'll search the class to confirm nothing else, such as reflection or layout XML, refers to the old name. No logic changes, so a test only needs to check that the list still loads on entry and reloads after the `case 2` path.